Signing up by email from the sign-in screen does not work yet. Tapping the sign-up link opens the form, but the app cannot read what is typed into the first and last name fields or show their labels and error texts. A user should be able to enter a first name, last name, email and password and press continue. An email that is already registered should show an error under the email field, and the error should clear once the user types. A new account should end in a success dialog naming the address the confirmation link went to. After that the user should be able to sign in with the new account.

Today the sign-up binding declares eight of its members as plain View: the first and last name inputs (signUpFirstNameET, signUpLastNameET), their labels and error texts, the email label and termsText. The constructor takes them as View too, and bind looks them up with ViewBindings.findChildViewById into View locals. Neighbouring members such as continueButton and closeButton are already typed as TextView, so these eight are the odd ones out. Any fragment code that wants to read the name fields or set their text first has to cast.

The sign-up flow I am wiring needs typed access in several places. The continue handler reads the trimmed text of both name fields along with the email and password before calling the view model's signUp. A text watcher for each field hands the field and its error text to SignUpEmailFragment.resetFieldState so the error goes away as soon as the user types. A focus listener for each field takes an EditText and a TextView so it can show the floating label while the field has focus or holds text. With View members, every one of those spots needs a cast.

I could cast at each call site, but that spreads the same assumption across the watcher, the focus listener and the click listener. The binding is where the widget types are meant to live, and it already uses concrete types for other members. So I will declare the two name inputs as EditText and the six labels and texts as TextView, in the fields, in the constructor parameters and in the bind locals. findChildViewById is generic over the view type, so the lookups only need the declared type of the local to change. The null checks and the break to missingId stay exactly as they are, so a missing id still fails the bind the same way. signUpButton remains a View, because nothing in this flow reads it as text.

The edge case is a mismatch with the layout. If the widgets behind these ids are not EditText or TextView, bind will now throw a ClassCastException when it assigns the lookup result, where before it accepted any view. I still need to check the sign-up layout to make sure these ids sit on compatible widgets. A subclass such as an app-compat EditText would be fine. I also need to check every caller of this constructor so it passes arguments of the new types.

Alongside this, the fragment needs its listeners attached. The binder used to build the binding from the fragment's view must produce this binding type. The registration success dialog needs a close button that dismisses it. The view model's sign-up result should route an "already registered" answer to the email error text and a success to the dialog.

The test should walk the whole path. From the More tab's sign-in row, open the sign-in screen and follow the sign-up link. Fill in both names, an email that is already registered and a password, then press continue and wait for the email error to become visible. Type a new address and assert the error is gone at once. Press continue again and assert the dialog message names the new address. Close the dialog, go back to sign-in and confirm no login token is stored yet. Then show that a wrong password is rejected and that the new password signs in and stores the session.